When a degree below two is typed into the generic parameter pane and a fractal is generated, the typed value goes straight into the drawing. The degree should instead be refused with a warning asking the user to correct it, and the last valid degree kept, so that no degenerate polynomial gets rendered.

Today ParamGenericPane.getD parses degreeTF on every call and returns the result directly. That bypasses setD, which probably holds the validation that refuses a degree below 2 and keeps the previous value. So whatever the user types, including 1, reaches the generator. I'll have getD pass the parsed value through setD and then return the stored degree field. That routes every read through the single existing check instead of duplicating the bound in getD. Non-integer text still throws NumberFormatException as before. I still need to look at how setD reports the refusal, since the test expects a dialog.

In MainFrameTest I'll pin this down. Set the degree to 3 and generate. Type 1 with a new area and click M Generate on a later event. Then check that the dialog's JOptionPane message is exactly "Le degré du polynôme est inférieur à deux. Corriger!". After disposing the dialog and flushing the event queue, I'll assert the Multibrot was drawn with degree 3 over the new -1..1 bounds.